Nothing currently checks that a forgotten-password reset through the unauthenticated self-service leaves the calling thread's context clean. The reset marks who initiated the password change, and if that marker outlived the call, later work on the same thread could be attributed to the wrong initiator. I want a test proving that, once a successful reset returns, no password-change initiator value remains visible in the caller's context.

The existing tests cover whether a user can self-recover, which challenge questions come back, and that resetPassword succeeds with correct answers. None of them looks at what the call leaves in ContextManager afterwards. As I understand it, the reset records a "passwordchangeinitiator" value for the duration of the password change, and the question is whether that stays scoped to the call. I'm not touching production code here; the aim is to pin the current behaviour so a later change that sets the value without popping or clearing its context fails loudly. If the assertion fails, the reset path itself will need a look.

The test creates a fresh active user, "RESETLEAVESNONE", in the Xellerate Users organization and sets challenge answers through the SetChallengeResponse capability. That setup step runs inside its own pushed context with "createuserinitiator" set to "Self", and a finally block calls clearContext, so the setup cannot pollute the thread either. Then it calls resetPassword with the same answers and a new password, asserts the call returns true so a failed reset can't pass vacuously, and asserts ContextManager.getValue("passwordchangeinitiator") is null. The only other file change is adding the static import for assertNull alongside the other assertions.